When a download breaks partway through the body, for example because the server drops the connection, the completion callback still receives the path of the half-written file. Callers cannot tell it apart from a good download and may go on to use a truncated file. A failed download should hand the callback no path, matching what a failed download already reports to the listener.

In Downloader, resultPath is set to the file's absolute path before the copy starts, and the comment there says this is deliberate, so the partial file's path is still returned if copying fails. onPostExecute then passes result straight to callback.onComplete whatever happened, so a copy that stops mid-stream still looks like a success to the callback. I do not want to stop assigning resultPath early, because the listener's failure path probably relies on it to name the file. The narrower fix is in onPostExecute: give the callback null when error is set and the real result otherwise. The comment on resultPath needs to change too, so it says the path reaches the listener's onFailure and the callback gets null. While I am in ConditionalDownloader, its copy loop leaves both streams open if a read throws, so I will move them into try-with-resources.

The test has to produce a genuine mid-body drop. A local ServerSocket answers with a 200 and a chunked header announcing a chunk larger than the four bytes it then sends, and closes the socket. The test waits until the callback has changed its sentinel and asserts that the value is null. It should pin down that a truncated transfer never reaches callers as a usable path.